The matcher's "isBlocked" check really answers whether a host is one of the app's own first-party hosts. It is used to exempt, hide and skip those hosts. The name misleads callers into thinking matched traffic gets blocked. Rename it so call sites say what they mean.

Today BlocklistMatcher.isBlocked normalizes the host. It checks IP literals against cidrRanges and names against the exact and suffix sets. None of the callers use the result to block anything. In ShieldManager, matching entries are counted while the list is parsed. In the flow reporting path, matching hosts go to NetworkRules.addExemptedHost, and the comment there already calls them first-party sightings. AskSummary and TrafficScreens drop matching flows from what they count and display, and ShieldConstants returns the result directly. The behaviour is right; only the vocabulary is wrong.

I'm renaming the method to isFirstParty rather than adding a wrapper. A wrapper would leave the misleading name callable. The class docs and the EMPTY comment should say "matches" instead of "blocks." Logic stays identical, including null hosts never matching. Every caller across the Kotlin and Java files has to change together, and any remaining references still need a look. Existing matcher tests should keep passing under the new name.